Coroutine bodies such as ThumbnailAndUndoJob check a failed resume through a project-local ResultUtils helper, not the standard Kotlin runtime one. We want every coroutine to rely on the standard library for this check, so behaviour matches the runtime and the local helper can be dropped.

In ThumbnailAndUndoJob, both branches of the switch on type call ResultUtils.throwOnFailure(obj) before doing work. The 0 branch runs it before touching the ThumbnailLoader's logger and context. The default branch casts third to MenuStoreHolder, then runs the check before reading the UndoMiddleware job. The point of the call is to rethrow when the coroutine resumes with a failure. The Kotlin runtime already ships this as kotlin.ResultKt.throwOnFailure, so relying on a local copy only invites drift. I'm swapping the calls for ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I leave the order alone, so the MenuStoreHolder cast still happens before the check in the default branch.

The same swap applies to the other coroutine classes: FloatSuspendLambda, TaskLambda, ScaledImageCoroutine, and the listentopage marker coroutines, which also drop their unnamed.ResultUtils imports. Once nothing refers to ResultUtils, it can probably be removed, but I still need to search the whole project first. A test should resume each branch with a failure value and check that it rethrows before any side effect.